When MICR beginInsertion or beginRemoval is called with the JavaPOS "forever" timeout, the proxy gives up waiting on the remote device after a short time instead of waiting indefinitely. A caller that asks the device to wait as long as it takes for a check to be inserted or removed should not see the request time out at the connector. Finite timeouts should keep working as they do now.

Right now both beginInsertion and beginRemoval send the request with a connector wait of argTimeout plus getConnector().getDefaultRequestTimeoutMs(). That is fine for a positive timeout, but JposConst.JPOS_FOREVER is a sentinel rather than a duration, probably -1, so the sum comes out at roughly the default request timeout. The connector then abandons the request while the device is still legitimately waiting for the check, which defeats what the existing comment says this arithmetic is meant to protect: the connector not giving up before the device's own timeout has elapsed.

I'll special-case JPOS_FOREVER in both methods and pass Integer.MAX_VALUE as the wait, the longest value the int parameter can hold, rather than trying to add anything to it, which could also overflow. Other values keep the existing sum, and handleResponse and the interrupt handling stay as they are. I'll update the comment to mention the forever case. Similar timeout arithmetic probably exists in other proxy services and still needs a look. A test should check that a forever call sends Integer.MAX_VALUE as the connector wait and that a finite timeout still sends timeout plus the default.